The completion request's loading-state update in AuthViewModel exists only as a private suspend extension, so the view model cannot pass it directly as the onStart block of the completion flow. It should be usable as that block, with the same locked isLoading behaviour, matching how other view models start their flows.

Today RegisterStateAction is a private suspend extension on AuthViewModel. Under scope.withLock it reads the saved state, copies it with isLoading = true and writes it back, so concurrent edits are not lost. Being private and an extension, it cannot be handed to a flow's onStart, which expects a suspend function of a FlowCollector. I will add a public class with the same name that implements suspend (FlowCollector<Any?>) -> Unit, holds the view model, and delegates invoke to the existing extension, leaving the locked update untouched. The sibling RegisterDeviceState and ResetPasswordStateCoroutine follow this shape, so I am matching them rather than widening the extension's visibility.

I also add a secondary constructor that takes a nullable Continuation, which is ignored, so the class lines up with the others that have one. The collector argument is unused because nothing is emitted. Whatever builds the completion flow probably needs a look to confirm it uses the class. A test should check that starting the flow sets isLoading to true and keeps the other saved-state fields as they were.